The share fragments give their model fields numbered names: shareModel4 in the cash-back card, shareModel5 in the community card, shareModel6 in the PK card and shareModel7 in the product card. The numbers carry no meaning inside each class. They make the code harder to read and make the fragments look more different from each other than they are. I want the model field in each of these fragments to have one plain, consistent name. Behaviour must not change at all: the same checks, rendering, QR-load bookkeeping and release steps.

In the cash-back fragment, the field holding the parcelled CashBackAdvanceShareModel is called shareModel4. readArguments fills it from the "key_share" bundle entry. The same method also uses it to size loadedMap, choosing a smaller capacity when the model is null or has no WeChat QR URL. initContent passes it to ShareChecks.checkNotNull, reads fanli from it directly, and reads title, product, price, description and QR URLs from it through the show* helpers. hasQrCode reads it, and so does the readiness check that walks loadedMap and calls isPending on both QR URLs. The release method sets it to null. Nothing about the number 4 matters. Each fragment holds exactly one model, so the suffix only distinguishes it from the sibling fragments' fields, and it never needs to.

The other fragments follow the same pattern. CommunityAdvanceFragment has a public shareModel5, PkAdvanceFragment has shareModel6, and ProductAdvanceFragment has shareModel7. I'm renaming all of them to shareModel in one pass so the family reads consistently. That makes it easier to compare how each fragment null-checks, renders and releases its model.

I could also pull the field up into BaseShareFragment as a shared, generically typed member. The shared lifecycle hooks like initContent and onReleaseExtra hint at that. I'm not doing it here. The model types differ, so the base class would need a type parameter or casts. That refactor changes structure, while this task is meant to be a pure rename. A plain rename keeps every field declared in its own subclass, with its own type and visibility.

The edge cases to watch are all about the rename staying mechanical. In the cash-back fragment, the comment in bindContentView names the field and has to be updated too, or it would point at something that no longer exists. Every null path must stay as it is. readArguments can leave the field null when the bundle is missing. checkNotNull then throws and skips rendering, and per the comment postShareEnabled is never called. hasQrCode returns false, and the readiness check catches ShareException. The community fragment's field is public, so before I drop the old name I need to search the project for outside references to shareModel5. The same search for the private fields is quick insurance against reflection or string-based lookups, though I don't expect any.

Beyond those four fragments, I should grep for each of shareModel4 through shareModel7 to confirm nothing else uses them. I also need to make sure no fragment already has a local variable or field named shareModel that the rename would shadow or collide with. Any collision would show up as a compile error or, worse, a silent shadow. A clean compile plus the grep covers both.

A test should pin down that behaviour is the same for each fragment. With a valid model in the "key_share" argument, the views get the same text, such as the yen-prefixed prices and the "No." koubei prefix. Sharing becomes enabled after the QR loads finish, or at once in the community card if an image load throws. With a null or missing argument, rendering is skipped without a crash. After release, hasQrCode returns false. I'll also check that only the capacity of loadedMap depends on whether a WeChat QR URL is present.